The hand-written GraphQL input adapters still import from bare packages like api.Adapters and json.JsonReader. They also compose adapters through static Adapters.* helpers. Those do not match the Apollo Kotlin 3 runtime the project now builds against. The adapters should compile against the com.apollographql.apollo3 API and keep writing exactly the same JSON.

Today TimedIdAdapter writes a ViewElementInput. It emits "timestamp" only when value.timestamp is Optional.Present, using Adapters.present(Adapters.nullable(TimestampAdapter)). Absent means no key, and Present(null) means an explicit null. It then always writes "id" with Adapters.StringAdapter. The imports come from api.* and json.* packages, which probably no longer resolve against the Apollo 3 artifact. In Apollo 3, StringAdapter is a top-level value in com.apollographql.apollo3.api. Wrapping is done with extension functions (nullable(), present(), list(), obj()) rather than an Adapters object. So I rewrite the composition as TimestampAdapter.nullable().present(), keeping the same inside-out order: nullable is innermost and present is outermost. Each extension has to be imported explicitly. The JsonReader and JsonWriter imports move to the api.json subpackage.

The same migration runs through the sibling adapters: ResourcesAdapter, MeasurementsAdapter, FilterAdapter, TypedValueAdapter and the catalog UrlAdapter. It should be done consistently there, along with any others still using Adapters.*. Field order and the Optional.Present guards stay untouched. A test should pin three serialized outputs: absent timestamp omits the key, Present(null) writes null, and a present value writes the timestamp before "id".